The result screen and its base class call the interstitial ad field "toolbar" and the method that creates it `addToolbar`. That misleads anyone reading the screen setup into expecting a toolbar widget. The names and comments should say what the object actually is: an interstitial ad.

In BaseScreen the protected field `toolbar` is declared as an `InterstitialAd`. `addToolbar()` builds it from close-button drawables, but only when ads are enabled and the `d1.f_2.i()` check passes; otherwise the field stays null. ResultScreen calls `addToolbar()` last, after `addBanner()`. Its draw-order comment speaks of "banner and toolbar on top", which repeats the wrong name. This is a naming fix only, with no change in behaviour. I rename the field to `interstitial` and the method to `addInterstitial`, and update the null-case comment and ResultScreen's call and comment. I am not adding an alias method, because a protected alias would keep the old name alive.

ResultScreen must still call it after `addBanner()` so the interstitial keeps the top of the draw order. Other subclasses of BaseScreen probably call `addToolbar()` or read `toolbar` too. I still need to search the project for both names, since any missed reference breaks compilation. No test is needed beyond a clean build. A quick check that the interstitial still appears on the result screen when ads are enabled would also help.